When the tool writes the deployment plan back to plan.xml, characters outside ASCII, such as the "é" in a project description, come out garbled on machines whose default charset is not UTF-8. The file's XML declaration names UTF-8. The plan should be written in UTF-8 on every platform, so that it reads back intact.

The written plan declares UTF-8, but the bytes probably come from a writer that uses the platform's default charset. On a Latin-1 platform, "Qualité" is written as a single ISO-8859-1 byte for "é". A UTF-8 parser then rejects that byte or misreads it. I still need to look at the write-back path and make it encode explicitly as UTF-8, so the bytes match the declaration. I prefer that to dropping or changing the declaration, because other tools read the plan as UTF-8.

The test has to set the platform charset of the program's own JVM, not the test JVM's. PlanRunner already starts MainClass in a child process, so it needs a way to pass extra JVM options. I'll add a jvmOptions list that is spliced into the command before the classpath. The test then passes -Dfile.encoding=ISO-8859-1 and runs a Runtime plan whose Project description is "Qualit\u00e9". It expects exit code 0. It parses the resulting plan.xml with DocumentBuilderFactory, which honours the declared encoding, and checks that the description attribute reads back exactly as "Qualité".